Ad placement keys like "ad1", "ad2" and "ad3" are typed as raw strings wherever an ad is loaded or shown, in the Application class and the activities. A typo would silently break the link between a loader and its shower. The keys should come from one shared definition.

Right now the Application's initializeSdk callback creates the open ad loader with the literal key "ad1". MainActivity loads and shows interstitials under "ad2", DetailsActivity also shows one under "ad2", and DetailsActivity also uses "ad3" for its back-press interstitial. MaxAdUtil probably looks up loaders and showers by these keys, so a shower only finds an ad if its string matches the loader's exactly. Nothing checks that. The string is also repeated in each canShowByInst, getInstAdShower and getInstAdLoader call.

I'll put the keys in one AdConstants object in the ad package with descriptive names: OPEN_MAIN for the open ad, INST_MAIN for "ad2" and INST_OTHER for "ad3". Then I'll replace every literal with the matching constant. In this file that means the open loader call plus an import. The constants must keep the old string values so that lookups inside MaxAdUtil behave exactly as before. The ad unit IDs stay as they are. The comment here that mentions "ad1" may be worth updating. A test should check that each constant maps to its old key, and that a loader and shower using the same constant resolve to the same ad.